The audio cache service misbehaves in three ways. Asking it to cache a track that is already cached, or asking while offline, still puts the service into the foreground with a notification, even though nothing downloads. Deleting a cached track fails when the device has no connection, though deleting a local file needs no network. And the download error broadcast puts the wrong value in its file extra, so receivers cannot tell which track failed or why. Each of these should behave correctly.

In the cache request path, once `isPendingDownload` is false the code calls `startForegroundWith` with an empty notification before it checks anything. It then checks `cacheMap.isCached` to possibly report the track as already cached, and it checks `ConnectionChecker.isConnected()`. So a cache hit, or a request made offline, leaves a foreground notification up with no work behind it. I am moving the `startForegroundWith` call inside the branch where the item is actually set to `CacheItemStatus.QUEUED`. That is the only case that needs foreground status. I prefer this to starting the foreground early and stopping it on every early exit, because that approach adds an exit path to get wrong each time. The already-in-cache test gains an assertion that the service is not left in the foreground.

`deleteItem` includes `ConnectionChecker.isConnected()` in its guard, which makes no sense for removing a file from local storage. It probably came along with the download checks. I am dropping it and keeping the null, empty and `isCached` checks as they are.

In the error broadcast loop, the `FILE` extra is filled with `val`, which is probably the error text and not the track. The `key` is the URI the failure belongs to. I am putting `key` into `FILE` and sending `val` under a separate `ERROR_MESSAGE` extra. Receivers that read `FILE` will now get the URI, so any code that treats it as a message still needs a look. The `broadcastError()` fallback path stays the same.